In the shed-selection dialog of ReturnNewAddActivity, the current-year value is kept in a variable with the one-letter name `y`. That makes the year logic for "春棚" harder to read. Give it a clear, descriptive name, with no change to behavior.

When the user picks a shed from the dialog, the click handler dismisses the dialog. It then reads the current year with TimeUtils.getNowString using a "yyyy" SimpleDateFormat and stores it in a local named `y`. If the chosen entry in colorNameList is "春棚", etYear gets that year parsed as an integer minus one. Otherwise etYear gets the string as-is. After that the handler copies baseShedId and seasonId from records. The comment above already explains the rule, but the bare `y` makes readers look back to see what it holds.

I'm renaming the local to `year` in its declaration and in both branches. Nothing else uses it, since it is scoped to this handler. Behavior doesn't change: the same format, the same minus-one for "春棚", and the same field assignments. A test, if any, should only confirm that "春棚" still yields the previous year and any other shed yields the current year.